The search results screen assumes a page size of 25 in many places: the first query, the first feed load, re-sorting, the offset for the next page, the "all pages loaded" check, and the page size sent with pagination analytics. Several other list screens make the same assumption on their own. If the size the API client loads by default ever changes, these places can drift apart, which would mean wrong offsets, paging that ends too early or too late, and misleading analytics. The search screens should take their page size from the one place where the API client defines its default, so everything stays in step.

Right now SearchResultsFragmentPresenter uses the literal 25 for everything. querySearch(searchQuery) and loadSearchFeed(jobSearchEntry) start with limit 25 at offset 0. The sort change reloads with querySearch(25, 0). loadNextPage works out its offset as currentPage * 25. loadedPage calls view.markAllPageLoaded() when (currentPage * 25) + 25 is at least maxEntries. The analytics path builds PaginationInfo(currentPage, 25, totalCount). None of these are tied to each other or to the API client, so one later edit could change the request size without changing the offset maths or the end-of-list check.

ApiClient's companion has DEFAULT_LOAD_LIMIT, and I'll use it in every one of those places instead of the 25. I could add a private constant here, as SearchHistoryFragmentPresenter does with NUMBER_ENTRIES_TO_LOAD, but that only moves the number without linking it to the client. One shared constant means the presenter, the fragment's page count and the client all agree. The Applications and Bookmarks presenters and SearchResultsFragment's ceil(totalCount / …) page count need the same treatment. For SearchHistoryFragmentPresenter it is enough for its maxPages to use its own NUMBER_ENTRIES_TO_LOAD rather than a bare 25.

This has to be a pure substitution. I keep each comparison exactly as it is: >= in this loadedPage, and the < and > checks in the other presenters. Even though they differ, changing them is not part of this work. I still need to confirm that DEFAULT_LOAD_LIMIT has the value 25. If it does, behaviour does not change. If it does not, the worked examples in the comments (75 + 25 = 100, 51 entries giving 3 pages) will be out of date. For the ceil page counts, the constant has to be converted to a double so the division is not done in integers and rounded down.

A test should pin the paging maths to the constant and not to a literal. loadNextPage(n) should request limit DEFAULT_LOAD_LIMIT at offset n * DEFAULT_LOAD_LIMIT, for both the query path and the feed path. loadedPage should mark the end exactly when (page + 1) * limit reaches maxEntries, and should not mark it one entry earlier. A sort change should reload at offset 0. The analytics PaginationInfo should carry the same limit.